In the settings screen, tapping the logout entry immediately resets the stored "count" value, even if the user then cancels the confirmation dialog. The reset should happen only once logout is actually confirmed. The dialog should close on confirm, and the screen should report resume to the stats service.

Right now the `login_out` click handler writes `count` = 0 into the "code" SharedPreferences and then calls `showDialogSet()`. So the counter is cleared as soon as the dialog opens, whatever the user picks. The confirm branch later clears `UserInfo`, starts the login intent with "loginout" and calls `finish()`. It never dismisses `setDialog`, which probably leaks the window when the activity finishes. I'll move the preference reset into the confirm branch right after `startActivity(loginIntent)`, and call `setDialog.dismiss()` before `finish()`. Cancelling then leaves `count` untouched.

Separately, `onResume` only calls super. I'm adding `StatService.onResume(this)` so the page shows up in analytics. I should check whether a matching `onPause` call exists or is needed. A test should confirm that cancelling the dialog keeps the old `count`, and that confirming sets it to 0 and closes the dialog.